The search-text field in the sell-customer screen is called mTrim. The name describes a string operation, not what the value holds, and it isn't even always trimmed. The same confusing name appears in other search screens. Rename it so readers see at once that it is the user's search keyword sent as AC. The rename should not change how searching behaves.

Right now SellCustomerActivity keeps the query in a field named mTrim. The IME search action assigns it the trimmed editor text. It reloads page 1 only when that text is non-empty, so an empty search still overwrites mTrim but keeps the current list. onTextChanged assigns the raw, untrimmed char sequence on every non-empty edit. initData then sends the field as AC. Because one of those two paths doesn't trim, the name is misleading as well as vague. What the field really holds is the search keyword, so I'll call it mKeyword. I'll also update the comment that mentions it so the comment stays accurate.

This is a pure rename. I'm not touching the trim difference between the two paths, the empty-text handling, or the page reset, since changing those would be a behaviour change that needs its own discussion. RecruitActivity and SearchActivity have the same field with the same meaning, so I'll rename it there too for consistency, along with their comments. While I'm in those files I'll give the single-letter lambda parameters clearer names. There's no logic to test. The check is that it compiles and that AC carries the same values as before.